When an article adapter is given a second article, the metadata row still opens the topic from the first article when tapped. The topic area also stays hidden if the earlier article had no topic. The same staleness affects the related-topics row. Each reused row should show the topic and related topics of the article now loaded, and a tap on the topic should open that topic.

ArticleMetadataViewHolder keeps the topic in a final field. The constructor sets it, and the click listener wired there uses it, so a tap always opens the first article's topic. The old doc comment admits this. updateContent reads the new topic into a local variable that shadows the field, so the label text changes but the listener's target does not. Also, when a topic is missing, updateContent hides topicLayout, and when a later topic arrives nothing makes it visible again. A reused row can stay blank even though it has text to show.

The fix is to make the field non-final and have updateContent assign it rather than a local. The listener then reads whatever the latest update set. I'll also set topicLayout back to VISIBLE in the non-null branch. Rebuilding the listener on every update would also work, but reading the field keeps a single listener. The loader parameter becomes final so the listener can keep using it. AdditionalTopicsViewHolder needs the same treatment: take topics from updateContent and show the header and divider again. A test should load a topicless article and then one with a primary and an additional topic on the same adapter. It should then check that the rows render the new content and that a tap opens the new topic.